The helper class we use everywhere to post work onto the main thread has a vague "utils" name that doesn't say what it does. Callers use it to get the main handler, run a callback on the main thread, and post delayed work once the main thread goes idle. Please rename it so its role as a main-thread poster is obvious, and update every caller across the app. Nothing should behave differently: same handler, same delays, same thread hops. Where a caller also uses the old text-comparison helper, move it to the current string utility.

Today a number of classes import com.meldenex.social.util.MainThreadUtils and call three of its methods. getMainHandler() is used to post, postDelayed or removeCallbacks. runOnMainThread(...) delivers callbacks such as onFileReady, notifySuccess and notifyError. postDelayedWhenIdle(...) schedules deferred work such as emoji collection, the recommendation prefetch and cache cleanup. The class name says nothing about this. Everything it offers is about getting work onto the main thread, so I'm renaming it MainThreadPoster and updating every import and call site. In EmojiInit that means the postDelayedWhenIdle calls for collectEmojiOnStart and collectEmojiOnDelay, the cleanup handoff in cleanupTask, the onFileReady deliveries, and the post that creates the "emoji" HandlerThread on the main thread.

I could leave a deprecated MainThreadUtils behind that delegates to the new class. I'd rather not. That leaves two names for one thing, and new code would keep picking the old one. The change is mechanical, and the compiler catches any caller I miss, so a clean rename across all files is the cheaper path. Every call keeps the same method name and arguments. The 30000-versus-3000 choice based on KEY_COLLECT_EMOJI, the 3000 after LoginEvent, the 3_000 prefetch, the 30_000 cleanup and the ten-minute refresh all stay as they are. I'm not touching the utility's behavior, only its name. In InitJobManager the same file compares process names with TextHelper.isEqual, and I'm switching that to StringUtil.isEqual. That probably reflects StringUtil being the helper we keep. I still need to check that its null handling matches before relying on it, because the null process name is already handled ahead of the call.

The subtle point is identity. SayHiGuidePresenter and ConversationRecommendUtil post a runnable and later removeCallbacks it through getMainHandler(). That only works if getMainHandler() still returns one shared Handler instance after the rename. I should confirm the renamed class keeps that singleton rather than building a new Handler on each call. Anything posted through getMainHandler() also has to keep targeting the main looper, including EmojiInit's cleanup, which relies on fields only being touched there.

Beyond the files here, other callers exist and must be updated too. A project-wide search for MainThreadUtils and TextHelper should come back empty afterwards. Tests should pin down three things. First, getMainHandler() returns the same instance on repeated calls and is bound to the main looper. Second, runOnMainThread delivers its runnable on the main thread when called from a worker. Third, postDelayedWhenIdle does not fire before its delay. A full build is the main check that no reference is left behind.